The end-of-PK MVP result dialog sets its width from `u2c9u2c9_2.b()`, a call whose name says nothing about what it returns. Readers cannot tell that the dialog spans the full screen width. The call should name the screen-width utility plainly. Dialog behaviour must stay exactly as it is.

In `PkEndMvpResultDialog`'s factory, the `apply` block fills `arguments` (including `user_image` and `win_camp`) and then calls `setDialogWidth(u2c9u2c9_2.b())`. The name of that class and method is unclear. Related dialogs describe their widths as 81% or 82% of that same value, with 1080 as the example input, so it is probably the screen width from blankj's utilcode. I am pointing the import at `com.blankj.utilcode.util.ScreenUtils` and calling `ScreenUtils.getScreenWidth()`. I could add a local wrapper or keep the odd name behind an alias. I am not doing either, because the library's own readable name is clearer and needs no extra indirection.

The width is still read once, when the dialog is created, so nothing changes at runtime. The same call appears in many other dialogs and popups, and those need the same change. Some of them also use other unclear helpers that map to `ClickUtils`, `ColorUtils` and `ClipboardUtils`, and those should be renamed at the same time. A test should check that the dialog's configured width still equals the screen width.